The profile screen and several related screens call helpers and request methods with unclear names: a held request is stopped through a call named f(), and the level helper is called getLevelIcon here but getGradeIcon elsewhere. Other places already call cancel() on a held request, so the naming is mixed. I want these call sites to use one clear, consistent set of names (cancel for stopping a request, a single level-background helper), with no change in behaviour. Readable names matter because these calls sit in lifecycle and error paths where a misread causes leaks or crashes.

In this fragment, loadUserInfo runs on every onResume. It stops any userInfoRequest still held by calling f() on it before queuing a new one. When the user's auth equals RANKING_AUTH, it does the same with rankRequest before calling getTopSendRanking. Both error listeners call f() and then null the field. onDestroyView calls f() on both held requests and clears them, because their listeners write into this view hierarchy. The doc comments repeat the name f(), so even the comments are unclear about what happens.

The cause is naming, not logic. UserDataFragment already calls rankRequest.cancel() on the same kind of Request, so the intent behind f() is cancellation. The plan is to call cancel() everywhere a held request is dropped and to update the two doc comments to match. I am not adding a wrapper or helper around "cancel and null". The pattern is short, and the fields differ per screen. A rename keeps the diff mechanical and easy to review.

The level line in updateUserInfo calls JsonUtils.getLevelIcon(level). PiaoPingView uses getGradeIcon for the same purpose, so both are moving to getLevelBackground. Its return value is not used in this fragment. I only rename that call here and leave whether it should be applied to levelView as a separate look.

The other call sites need the same treatment so the project compiles against the renamed JsonUtils and ApiClient members:
- ProfileEditActivity: cancel(), getCurrentUserId, formatDate, digest.
- UserDataFragment: getTopSendRanking, formatDate.
- PiaoPingView: dpToPx, getLevelBackground.

I still need to check that no other caller of f(), getLevelIcon, getGradeIcon or the old names remains, since further files change too.

Behaviour should be identical. A test should pin down three things:
- A second onResume cancels the previous userInfoRequest before queuing another.
- An error response cancels and nulls the request.
- onDestroyView leaves both rankRequest and userInfoRequest null after cancelling them.